The my-cars screen binding still treats its included layout at bindings[5] as a tips-layout binding. The type it should have is the car-item include binding, MyCarsItemBinding2. The included layout should be cast, passed to the parent constructor and observed as that type, so the binding compiles and behaves consistently with its base class and the layout it inflates.

MyCarsBinding4 casts bindings[5] to LayoutMyCarsTipsBinding2 when it calls the MyCarsBinding3 constructor. It also casts to that type in onFieldChange for localFieldId 3, and onChangeIncludedLayout declares its parameter as that type. Other generated bindings are being moved to different include binding types in the same sweep: OwnerTripListBinding now uses ContentBinding for its empty layout, and SearchTagsBinding switches its three tag rows. So the include types here are probably being realigned to the classes the layouts actually produce, and the base class field probably expects MyCarsItemBinding2 now. I need to check that in MyCarsBinding3.

The fix is a plain type substitution in all three spots: the constructor argument, the case 3 cast, and the handler signature. A partial rename would leave a ClassCastException at runtime or a compile error. The dirty-flag logic stays as it is. Only fieldId 0 enters the update path. The existing comment notes that no mask tests bit 0x8, so a change inside the include alone triggers no rebind of this binding. A test should inflate the screen and assert that the included binding is a MyCarsItemBinding2. It should also confirm that a whole-object change on field 3 returns true while other field ids return false.